Rule info requests for different modules interfere with each other. The class keeps only one listener, so when a second module is requested before the first finishes, the first caller's listener is replaced. Its result, success or failure, goes to the wrong caller, and the first caller hears nothing. Each caller of the async rule fetch should get the result for the module it asked about, including when the download fails. Callers that load several modules' rules at once depend on this to know which modules are ready.

Right now `getRuleInfoAync` starts a downloader thread per module. It tracks running modules in `mThreadSet` and then stores the listener in the single `mListener` field. `handleMessage` always notifies that one field, whatever module the message came from. Two overlapping requests therefore leave only the most recent listener. Every later result, including the other module's success or failure, goes to that listener, and the earlier caller is never told anything.

The fix is to key listeners by module name. I'll replace the field with a map from module name to `RuleInfoListener`, and `getRuleInfoAync` will put into it under `moduleName`. `handleMessage` then needs to know which module a message belongs to. So when `callback` builds the message, it puts the module name into the message's data bundle under the existing `MODULE_NAME` key before sending. `handleMessage` reads that key and removes the matching listener. Removing rather than just reading means each request is answered once and the map does not keep stale entries. A message-wide field such as `msg.obj` is not an option for carrying the name: on success it already holds the `RuleInfo`, and on failure it is null, so the bundle is the consistent place.

The failure path is the tricky part. On a failed download the header may be null, and `callback` probably works out `module` from the header. Without a name there, the error could not be routed. So in the download completion I'll take the header, or a new `HashMap` if it is null, put `moduleName` under `MODULE_NAME`, and pass that map to `callback`. This writes into the header map the downloader hands back. That looks harmless here, but it is worth checking that nothing else keeps that map. I should also confirm that `callback` reads the module name from the header the way I expect.

Some edge cases. Silent updates (`from == 5`) send no message, so any listener registered for them stays in the map. That is probably fine, because those updates are not meant to notify. A second request for a module whose thread is already running still replaces that module's listener, so only the latest caller for that same module is told. That matches the old single-listener behaviour, now limited to one module. The listener is put after the thread starts. That only works if `handleMessage` runs on the same thread as the caller, which is probably the main looper, so it would queue behind the put. The plain `HashMap` relies on the same assumption about threads, and I should confirm the handler's looper. `msg.getData()` creates a bundle when there is none, so adding the name there is fine.

A test should fetch two different modules at overlapping times and check that each listener receives exactly one result, for its own module. It should also make one download fail and check that the error (`RULE_ERROR_UNKNOW` or `RULE_ERROR_TOKEN`) reaches only that module's listener. Finally, it should check that a listener is not called a second time by a later message.